The attachment viewer fragment inflates activity_attachment_pager but binds the result with ButtonGroupBinding, a binding for an unrelated layout. Its views are therefore not reached through a binding typed for the layout actually shown. The fragment should bind the pager layout with a matching binding, so its toolbar and view pager are available in a typed, reliable way.

Right now AttachmentViewPagerFragment.onCreateView inflates R.layout.activity_attachment_pager and passes the root to ButtonGroupBinding.bind. Its binding field is typed as ButtonGroupBinding. Whether that bind works at runtime depends on which IDs it looks for, which I still need to check. Either way the field's type describes a different layout than the one on screen. Any later code that goes through binding sees the button group's fields instead of the pager's toolbar and viewPager. The fix is to use a binding generated for this layout, ActivityAttachmentPagerBinding. Its root is a LinearLayout, and its bind requires R.id.toolbar and R.id.view_pager. If either is missing, it throws a NullPointerException that names the missing ID.

I'm keeping the existing inflate-then-bind shape rather than switching to the static inflate helper, so the change stays minimal. I'm also leaving the null parent argument as it is. I need to change the import, the field type and the bind call. Then I'll recheck the rest of the class, since I expect it uses binding.viewPager and binding.toolbar with ImagePagerAdapter and the listeners. A test should show that the fragment inflates without throwing and that the pager gets its adapter.